The chat-style socket test server is unreliable when clients join or leave mid-broadcast. Iterating the shared connection pool can collide with another thread changing it. A disconnected client's socket is also left open after its pool entry is dropped. Broadcasting should survive concurrent joins and departures, and finished connections should release their sockets.

Right now the broadcast loop walks connectionPool.values() directly. That is a live view of a HashMap that other client threads modify when they connect or disconnect. A concurrent add or subtract during the for loop can throw ConcurrentModificationException or skip entries. I'll take a snapshot into an ArrayList inside a synchronized (this) block and iterate the copy outside the lock, so slow writes to peers don't hold the lock. This only protects the copy if the methods that add and remove pool entries also lock the same monitor. I need to confirm that subtract and its counterpart are synchronized on this same object. A socket that closes after the snapshot will just fail its write, which the existing error handling probably absorbs.

Separately, the finally block calls subtract(socket) but never closes the socket, so the file descriptor leaks. I'll close it right after subtract, catching IOException so cleanup continues. A test should connect several clients, disconnect some during a broadcast without an exception, and check that closed clients' sockets end up closed.